The editor's undo history and reverse feedback are unreliable. Opening the editor on picked media counts loading the clips as an edit, so undo is available before the user has done anything. The undo and redo buttons have no picture and take up no space. Reverse hints are set on the view model but never shown to the user. A reverse that fails partway still leaves an entry in the history. What I want: undo starts disabled and visible, deleting and then undoing puts the clip back in its place, reverse messages appear as toasts, and a failed reverse leaves no trace.

Right now the activity puts each picked clip onto the main lane through the editor, and the history at `editor.b_4` records each insertion. So the undo button can be live as soon as the screen opens, and undo could take the user's own project apart. The buttons in `DefaultPlayControlView` are bare `ImageView`s with no drawable, so they probably measure to nothing. The user can't see them even when they would work.

For loading, I'm setting `paused` on the history before the loop over the picked media and clearing it after. I thought about clearing the stack once loading is done. Pausing says what I mean more directly: the picked media are the project, not an edit. It also never throws away anything recorded for another reason. The buttons get the `vfix_undo` and `vfix_redo` drawables and matching content descriptions, so they take up space and can be read out.

Reverse is the harder part. The view model posts to `reverseHint` and `reverseState`, but the activity observes neither. The picture refusal and the failure message therefore stay in the LiveData where only a test can read them. I'm having the activity observe `reverseHint` and show it with `ToastUtils.show`. It also observes `reverseState`: any state other than 3 shows the `vfix_reversing` progress text with `reversePercent`. The history problem comes from the `ReverseAction`, which probably records itself on the undo stack when it executes. By the time `onFail` runs, the entry is already there. I could change the action so it records only on success, but that moves the recording rules into one action and away from the shared history code. Instead I keep a handle on the action through a one-element array, which the callback can capture before the action exists. In `onFail` I remove that action from `history.undoStack`, and only if the removal succeeded do I call `notifyChanged` so the buttons update. If the action was never recorded, nothing changes and nothing is announced.

Toasts bring an ordering problem. Both the progress toast and the failure toast go through the toast machinery, and the failure arrives later from background work. So a test can't read the latest toast right after the click. It has to wait until the failure text shows up.

In the menu fragment test, setup now makes the clip with `AppRunner.madeVideo` instead of adding a track to `ShadowMediaExtractor` by hand. That file's length can't be read, so reversing it fails partway, which is exactly the failure case I need. The delete test gets longer. Undo must start disabled and have a width greater than zero. After the first clip is deleted and the gap closed, undo must bring that clip back ending at 3000 and put the second clip back at 3000. Undo must then be disabled again, which also shows that loading left nothing in the history.

The picture-refusal test now checks `ShadowToast.getTextOfLatestToast()` instead of the LiveData value, because the toast is what the user sees. A new test reverses the made video and waits with `EditorTestSupport.await` for the `reverse_fail` toast. It then checks that the asset's path is unchanged, `undoStack` is empty, and undo is disabled. Those three checks are what "a failed reverse changes nothing" means.